The confirmation popup round-trips between the screens and the confirm dialogs depend on bare magic numbers. Request code 456 is used for the update prompt and for the settings reset prompts, 4560 for delete-audio prompts, and 1456 for the "confirmed" result. These literals are repeated across MainActivity, the learning, favourite, history, word-detail and settings screens, and the confirm activity. If one copy is mistyped or changed, a screen silently stops reacting to its dialog. I want each of these codes defined once, shared everywhere, with no change in behaviour.

Right now MainActivity starts the confirm popup with request code 456 for the "update available" prompt and 4560 for the delete-local-mp3 prompt. In onActivityResult it branches on those two values and checks that resultCode equals 1456 before reading the STATUS extra. The same three integers are written out by hand in LearningDetailActivity, FavouriteLearningActivity, HistoryLearningActivity, WordDetailActivity and SettingActivity, and 1456 again in ConfirmNotificationActivity's setResult. Nothing ties a caller's literal to the value the popup actually returns, so a typo on either side compiles fine and quietly breaks the handler.

The fix is to move these into the existing utils package. I'm putting them in the Contants class that the screens will import, as REQUEST_CODE_CONFIRM, REQUEST_CODE_CONFIRM_DELETE and RESULT_CODE_CONFIRM. Every call site then references those names. I considered giving each activity its own private constants, since each onActivityResult is local. But the result code is a contract with the popup activity, so it has to live in one shared place. The request codes are kept in the same spot for consistency. The values must stay exactly 456, 4560 and 1456, because the goal is a pure rename with identical behaviour.

Semantics need care. WordDetailActivity uses 456 for a delete prompt, not 4560. It has to map to REQUEST_CODE_CONFIRM, not the delete constant, or its value changes from 456 to 4560. SettingActivity uses 456 for both reset prompts and tells them apart via the returned TYPE extra, so that stays as is. The ConfirmNotificationActivity cancel path and the ConfirmNotification2Activity code still need a look, so that every setResult of 1456 goes through the constant. The existing assumption that data is non-null when reading STATUS is left alone here.

A test should pin that the constants keep their numeric values. It should also check that tapping OK in the confirm popup still triggers the market redirect from the update prompt and file deletion from the delete prompt in MainActivity.